On the joke list screen, a failed network request leaves the pull-to-refresh or load-more spinner running for good. A failed load-more also loses track of the page. And when a refresh comes back empty, the old jokes stay on screen and the refresh never finishes. The list should always end in a state that matches the server.

Right now `onError` only closes the net dialog and logs. It never tells `lv_live` that the refresh or load-more is finished, so the indicator hangs. For load-more, `currPage` was probably incremented before the request. If I leave it, the next attempt skips a page. So when `refreshType` is 2, I decrement `currPage` and call `loadMoreComplete`. When it is 1, I call `refreshComplete`.

In `onNext`, an empty page currently just sets no-more and completes load-more. That is right for paging, but wrong for a refresh. The data is really gone, yet `listData` keeps stale items and `refreshComplete` is never called. So for `refreshType` 1, I clear `listData`, notify the adapter and complete the refresh. Then I fall through to the existing no-more handling.

I need to confirm that `currPage` is incremented before the load-more request, because the decrement depends on it. Tests should cover four things: a refresh error stops the spinner; a load-more error restores the page; an empty refresh clears the list and ends the refresh; an empty load-more keeps the items already shown.